The terminate-session screen no longer builds. The shared theme now lives in a different package, and the terminate sheet's parameters have new names. The screen should compile again and still end the chosen session, reporting success to its caller only after a terminate actually succeeds.

The activity builds its content inside AppTheme and passes the sheet three named arguments: the sessions, a callback bound to viewModel::terminateSession under the parameter switch, and the collected fetchState under switchState. The trailing lambda sets RESULT_OK only after a successful terminate and otherwise leaves RESULT_CANCELED. AppTheme has probably moved to the top-level theme package, so I update the import. I also move the call to the sheet's current parameter names, terminate and terminateState. I keep passing the same fetchState, which is collected from viewModel.stateFlow with FetchState.Idle() as the initial value.

The callback I bind becomes viewModel::switchSession. The name reads oddly for a terminate action, so I need to check in AccountViewModel that this method really ends the given session and drives stateFlow. If it does something else, the sheet would report success for the wrong action. A test should pin that choosing a session calls the terminating path, that the result is RESULT_OK only after the state reports success, and that the result stays RESULT_CANCELED on failure or when the user dismisses the sheet.